Several Java-side widget and UI sources still refer to types and calls with unclear short names (such as `r9c`, `gac`, `om2`, `ua4`, `sa4`) in place of the real Glance, Compose and kotlinx types. That makes them hard to read and keeps them from building against the real libraries. Many of the real APIs they need cannot be called from Java as written, because they take or return Kotlin value classes such as `Dp`, `TextUnit`, `Duration` and `ChannelResult`. The Java code should compile against the real Glance, Compose graphics/text, `kotlin.time` and coroutines APIs, with readable type names, and keep the same behaviour.

This file is our Kotlin bridge for Java callers. Each top-level function carries a `@JvmName`, so Java can reach Kotlin APIs whose JVM names are mangled or whose parameters are value classes. It already covers foundation-layout sizing and padding, `measure`, and `minus(Instant, Instant)`. The Java classes I'm cleaning up, such as `DispatchingLambda2`, `ComposeContentRenderer` and `WidgetContentLambda`, now need Glance text styles, Glance modifiers, Glance `Column`/`Image`, day/night colour providers, `Duration` arithmetic, `Stroke`, gradients, rounded rects, line-height styles and `SendChannel.trySend`. Nearly all of these take `Dp`, `TextUnit`, `Duration`, `StrokeCap`/`StrokeJoin` or similar value classes, or return `ChannelResult`. Java sees those under hash-suffixed names such as `trySend-JP2dKIU`, or not at all.

The fix is to extend the same bridge rather than write hash-suffixed names into the Java code. Hard-coding mangled names would break whenever a library's mangling changes, and the bridge already exists and is already what the Java calls use. So I'm adding thin forwarding functions. They cover `plus` and `minus` between `Instant` and `Duration`, `durationPlus`, `toLong` with a `DurationUnit`, a `Stroke` factory with `@JvmOverloads` defaults taken from `Stroke.DefaultMiter`/`DefaultCap`/`DefaultJoin`, `linearGradient`, an eight-argument `RoundRect`, `LineHeightStyle`, and a compose `TextStyle` built from a line-height style. On the Glance side I'm adding `DayNightColorProvider`, a `TextStyle` and a `copy` (both `@JvmOverloads`), `Column`, `Image`, `size`, `width`, and two `padding` shapes. Last comes a generic `trySend`.

Nullable value-class parameters need care. Glance's `TextStyle` takes `TextUnit?` and `FontWeight?`, which are boxed on the JVM. A Java `long` from `TextUnitKt.getSp(14)` therefore can't be passed directly, so `boxTextUnit` and `boxFontWeight` hand back the boxed form. Likewise `boxDuration`/`unboxDuration` convert between boxed and raw `Duration`. `unboxDuration` uses `!!`, so a null input throws instead of quietly becoming zero. The `copy` wrapper defaults every field to the current style, so a Java call that passes only colour and font size keeps the weight, alignment and family.

Name clashes on the JVM need a check. `minus` now has two forms, `(Instant, Instant)` and `(Instant, Duration)`. They erase to different signatures because `Duration` lowers to a `long`. The two `TextStyle` functions differ in parameter types (`LineHeightStyle` against a `ColorProvider` first parameter). The two `padding` functions differ in arity, and both differ from the existing Compose `Modifier` padding by receiver type. I import the Glance functions under aliases (`glancePadding`, `glanceSize`, `glanceWidth`, `GlanceTextStyle` and so on) so they don't shadow the Compose ones this file already uses.

For the composable wrappers, `Column` and `Image` aren't `@JvmOverloads`. Java callers go through the Compose calling convention and pass composer, changed flags and a defaults mask. `ComposeContentRenderer` passes placeholder zeros for the alignments with mask 6 so the defaults apply. Those call sites still need a look to confirm that the masks match the parameter order I'm declaring. The Java files themselves also change: their unclear local types become `GlanceModifier`, `DayNightColorProvider`, `AndroidResourceImageProvider`, `ProvidableCompositionLocal` and `androidx.glance.text.TextStyle`, and they call into this bridge.

A test should first pin down that the Java sources compile against these exact JVM names. Beyond that, it should check that `plus`/`minus` with a `Duration` round-trip an `Instant`, and that `boxDuration` followed by `unboxDuration` is the identity. `copy` with only colour and font size should leave the other fields unchanged. `padding(m, h, v)` should equal the Kotlin `padding(horizontal, vertical)`. `trySend` on a closed channel should return a failed `ChannelResult` instead of throwing.